In the stock pool list, each row draws a K-line chart that is filled in after its data loads in the background. When the list scrolls, rows are recycled. A late-arriving response for one stock can then paint its chart, or its buy/sell trade markers, onto a row that now shows a different stock. Users see charts that don't match the stock code next to them. Each row's chart should only ever show data for the stock that row currently displays, however fast the user scrolls.

Right now, when a row binds, the adapter grabs the row's `IronKlineCanvasView`, starts async loads for the kline data and the trade info, and keeps a reference to that same view object. When the kline data returns, it goes into a Bundle with the view, the stock and the klineData, and gets posted to the handler. The handler calls `setData` and `invalidate` on that view whenever it is non-null. The trade-info callback calls `setTradeInfo` on `klineCanvasView` with no check at all. Because the list recycles views, by the time either result arrives the view may have been rebound to a different stock. So stale data lands on the wrong row.

The fix is to record on the view which stock it currently belongs to, and to check that record before applying any async result. At bind time I'll store `stockInfos.getCode()` as a view tag keyed by `R.id.klinecancas_view`. A keyed tag avoids clobbering any plain tag something else might use. When posting the kline message, I'll add the requesting `code` to the Bundle. The handler will apply data only if that code equals the view's current tag. The trade-info path already has `Code` in scope, so it gets the same check before `setTradeInfo`.

I prefer this to cancelling in-flight requests. Those calls probably have no handle I can cancel, and a tag check is cheap and works whatever order responses arrive in. Reading the code with `getString("code", "")` means a missing code never matches a real tag. It also compares from the String side, so a null tag is safe. One gap remains: a rebound row keeps its old drawing until its own data arrives. I'm not clearing that here.

A test should bind a view to stock A, rebind it to stock B, then deliver A's kline and trade results. The view must not change. B's results must still apply.